The code that turns stored index-constraint and table-space settings back into in-memory model objects is hard to read and fragile. For GBP cache, close, defer, copy, piece size, define, log, track-mod, lock size, compress, encoding, lock part, table space type and managed-by, it passes bare numbers such as 0, 1, 2 or 9. Nobody can check those numbers against their meaning, and they silently go wrong if a code changes. Every setting should be set by its meaningful name, and the loaded values must stay exactly the same as they are today.

The persistent-to-transitory conversion for index constraints and table spaces reads each attribute as a string from the persistent object. It matches that string with an if/else-if chain and then calls the transitory setter with a literal cast to byte. One example is setGBPCache((byte)3) for "SYSTEM". Another is setTableSpaceType((byte)9) for "LOB". The literals follow no single pattern. For lock size, "ANY" is 1, "TABLESPACE" 2, "TABLE" 3, "PAGE" 4, "ROW" 5 and "LOB" 6. For table space type, "Regular" is 1, "SystemTemporary" 2 through "Long" 6, and "LOB" is 9. A reader has no way to tell whether any of these is correct without opening the model interfaces.

The cause is that the numeric codes are duplicated here instead of referenced. IIndexConstraint and ITableSpace probably already declare named constants for these value sets, such as GBPCacheTypeEnumeration, YesNoEnumeration, PieceSizeTypeEnumeration, LockSizeEnumeration, EncodingEnumeration, TableSpaceTypeEnumeration and ManagedByEnumeration. Nothing else needs to change for the setters to accept them, so they are probably byte constants that fit the existing setter signatures. That should be confirmed before relying on it. I want each branch to name its constant, for example ITableSpace.LockSizeEnumeration.ROW, so the mapping documents itself and follows the interface if a code ever moves.

I could instead replace the chains with a lookup map from string to code, or turn the values into real Java enums. A map would still need the same literals or constants, just in another place. It would also blur the defaults, because some chains fall back to EMPTY or K and others have no fallback. Real enums would mean changing the interfaces, the transitory implementations and every consumer of these bytes. That is far beyond a readability fix. So I keep the chains and their order, and change only the argument each branch passes.

The behaviour has to stay the same, including the asymmetries. In the index-constraint part, GBP cache and piece size type end in an else that sets EMPTY or K. Close, defer and copy have no else, so an unrecognised string leaves the field alone. In the table-space part, table space type and managed-by also have no fallback. I must not add or remove else branches while doing this. The string comparisons also stay case-sensitive and inconsistent as they are. Track mod compares "YES"/"NO", while the others compare "Yes"/"No".

I also have to pick the right constant family for each setter. The index constraint's close, defer and copy all share YesNoEnumeration. The table space uses its own per-attribute types: DefineEnumeration, LogEnumeration, CloseEnumeration, CompressEnumeration, LockPartEnumeration and TrackModEnumeration. The index uses GBPCacheTypeEnumeration while the table space uses GbpCacheEnumeration, and mixing them up would still compile if both are bytes. ITableSpace and IIndexConstraint probably need to be imported already in this class, but that still needs a look.

A test should pin the numeric outcome, not just the names. For every accepted string, the transitory value should equal what it was before. For GBP cache that means EMPTY 0, CHANGED 1, ALL 2, SYSTEM 3, NONE 4. For yes/no style fields it is EMPTY 0, YES 1, NO 2. Piece size should be K 0, M 1, G 2. Encoding should be ASCII 1, EBCDIC 2, UNICODE 3. The lock size and table space type values should match the literals listed above, with LOB at 9, and managed-by should be DATABASE 0 and SYSTEM 1. The test should also cover the fallbacks and check that the no-else fields stay unchanged for unknown input.